The field descriptor interface uses property names that match neither the question data it is built from nor the field classes that read it. Several properties are also non-null even though the data can omit them. The descriptor should mirror the question's shape so that mapping and consuming it is direct and no meaning gets lost.

Today FieldDescriptor exposes guid, isMandatory, description, assets, options, isMultiSelect, minChoices and maxChoices. The mapper from QuestionDto fills a DefaultFieldDescriptor using yet another set of names. The question data itself has isRequired, questionAssets, contactGroup, isDropdown, minChoice and maxChoice, and pageName is passed to the mapper alongside it. Some meanings drift on the way: SingleChoiceField reads isMultiSelect into isOtherAllowed, which looks unrelated to the dropdown flag the data actually carries. I am renaming the interface members to the question's terms. questionAssets and contactGroup become nullable because the source lists are optional. description is dropped in favour of pageName.

Every Field implementation has to follow. The free-text, single-choice, multiple-choice and multiple-file-choice fields read fieldGuid and isRequired. They default questionAssets to an empty list with orEmpty, so their own non-null assets stays as it is. The mapper and DefaultFieldDescriptor need the same names. Other implementers still need a look. Tests should check that null assets give an empty list and that isDropdown comes through unchanged.